When a user token is stored in more than one row, setting that token's code wipes out every stored user, including users with other tokens, and the new code is never saved. Updating a duplicated token should keep the other users intact and record the code.

Today updateUserCode in DaoManager looks up the rows for a token. If it finds more than one, it calls deleteAll on the whole Dao. That empties the entire user table, not only the duplicates, and it skips storing the code. Only the single-match branch calls setCode. So a duplicated token silently drops unrelated users such as "t-3", and the caller's code update is lost.

I don't want to bring back table-wide deletion. I'll keep the first match, delete only the extra matches with deleteInTx on the sublist from index 1 onward, and then let the same path that handles a single match set the code on the kept row. That means the condition becomes size >= 1. An empty list still does nothing. I'll write a test that stores "t-2" twice and "t-3" once, all with code 7, then clears the code for "t-2". Through LoginUtil.getDaoCode it checks that "t-2" now reads 0 and that "t-3" still reads 7.